The class that replays lifecycle stages to a late-joining callback calls it through opaque single-letter methods (f, j, h, k, g). It should call the callback's real lifecycle hooks, create, start, resume, stop and destroy, so it compiles against the standard LifecycleCallback and can be read and tested.

LifecycleDeliverer.run reads the host's state through LifecycleHost.getState and replays every stage the host has already reached. It calls f with the saved sub-bundle for bundleKey, or null when there is no saved bundle, once the state is above 0. It then calls j at 2 or more, h at 3 or more, k at 4 or more, and g at 5 or more. These single letters do not say which hook they are, and a callback built on the standard LifecycleCallback probably does not expose them. The host's own documentation of its states (1 created, 2 started, 3 resumed, 4 stopped, 5 destroyed) gives the mapping: f is onCreate, j onStart, h onResume, k onStop, g onDestroy.

I rename only the calls. The thresholds, their order and the null-bundle branch stay as they are. The fragments around this class are moving to real framework names too. A test should pin down three things. A resumed host with a saved bundle gives create with that bundle, then start, then resume. A destroyed host with no bundle gives all five calls, with create receiving null. A host at state 0 gives no calls.